The time bar's layer code reads like Java inside Kotlin. Label text, stripe and marker colours, and the time bar's focus and world-enabled state are all handled through explicit getter and setter calls such as setText, setColor, hasFocus() and isWorldEnabled(). Other UI classes are moving to Kotlin property syntax, so this layer is now inconsistent with them and harder to read. The time layer should use property access wherever the underlying UI objects expose properties. Hour labels, the now marker and the focus stripe must look and behave exactly as they do today.

Right now the time layer builds hour labels by taking a label from obtainLabel() and calling setText with a formatted string. It then positions the label from label.width and the direction so that it is centred, or mirrored in RTL. The focus stripe is tinted with stripe.setColor after checking timeBar.hasFocus(). The now marker uses nowMarker.setColor, and its visibility depends on timeBar.isExpanded() together with timeBar.isWorldEnabled(). The alpha, x and y assignments in the same functions already use property syntax, so each block mixes the two styles. Nothing here is a behaviour bug. The need is consistency with the surrounding UI code, which is being moved to Kotlin property access across several classes at the same time.

The change itself is mechanical. setText(s) becomes text = s at every label site: the generic label placement, the two hour-label loops, the next-day label and the later-hour labels. setColor becomes color = on the stripe and on the now marker. hasFocus() and isWorldEnabled() become property reads on timeBar. I am keeping timeBar.isExpanded() as a call. I'll check whether TimeBar exposes it as a property before touching it, because converting something that is really a function would not compile. Also, TimeBar's own layout code still calls isWorldEnabled() as a function. So I need to confirm that TimeBar actually provides isWorldEnabled and hasFocus in a form that can be read as a property from this file. If it only has methods, the TimeBar side has to change as well.

There is one ordering subtlety to keep intact. Several sites read label.width right after setting the text, for example to centre on x or to compute atStart and atEnd against nextTime and end. The width depends on the text already being applied. The text assignment must therefore stay before those reads, and the property setter must do the same work that setText did, including any size recomputation. I am assuming the text property on the label is backed by the same setter. That is probably true for property syntax on a Java-style accessor, but if the label class defines its own text property with a different setter it needs a look. The same goes for color on the stripe and the marker: the assignment should go through the same path that setColor used.

I am not considering wider rewrites, such as restructuring obtainLabel or merging the hour-label loops. Those would change positioning logic, and this pass is purely syntactic. Mixing a refactor into it would make regressions hard to spot. The RTL handling stays as it is: mirrorX with the direction-flipped half-width, and the width subtraction for the next-day label.

For testing, the important properties are observable layout results. Hour labels should end up with the same text and the same x positions in both LTR and RTL. The next-day label should shift by its width only in RTL. The stripe should get focusColor at alpha 1 when the bar is focused, and white at alpha 0 otherwise. The now marker should be hidden when the bar is collapsed, or when it is live with the world enabled, and otherwise coloured with minorColor at the configured alpha. A snapshot of label texts and positions before and after the change would catch any accidental ordering change.